On the vocabulary screens (the vocabulary hub and the 5000 words, English proverbs and irregular verbs screens it opens), a banner that finishes loading never makes its ad area grow. The ad slot stays collapsed, so a loaded banner is not visible. When a banner loads on any of these four screens, the ad view should expand to wrap its content, as it does elsewhere.

Each of these four activities implements BannerAdListener and finds bannerContainer in setup, but none of them looks up mAdView. The onBannerAdLoaded callback probably resizes mAdView to WRAP_CONTENT, so with the field never set that call either does nothing or throws; I still need to check exactly which. The fix is to look up mAdView with findViewById(R.id.ad_view) next to bannerContainer in VocabularyActivity, ProVerbsActivity, IrregularVerbsActivity and IELTSVocabularysActivity. I assume IELTSVocabularysActivity is the 5000 words screen. Reworking the callback to reach the view through bannerContainer would touch shared listener logic for no gain. The lookup should sit outside the removeads and Constant.mbanner checks so the field is always set.

For the test, I turn Constant.mbanner on and reset it in a finally block so other tests are not affected. I open the vocabulary hub from home, tap each of the three labels to start the sub-screens, and call onBannerAdLoaded directly on all four activities. Then I assert that the ad_view layout height is WRAP_CONTENT on each. This catches any screen that misses the lookup.